The test for the Audio211113 screen carries about 130 lines of its own plumbing before any test begins. That plumbing hosts the screen, finds views and rows, drives toolbar and context menus, confirms dialogs, reads the track info dialog, checks share intents, and serves a SHOUTcast 7.html page from a local server for a saved one-track playlist. Other screen tests need the same help. Copying it into each one lets the copies drift and buries what each test checks. I want these tests to share this support and keep only the screen-specific setup and the test methods.

Today Audio211113Test builds everything itself. In @Before it creates a ScreenHost for Audio211113 and gets the AudioService as player. An @After stops an HttpServer if one was started. It keeps a PLAYLIST constant naming the saved file, "Audio211113_playlist.json", and an INFO array of the track info dialog's text ids. Around these sit the helpers: open, view, text, row, titles, click, menuItem, select, contextItem, shown, trackInfo, confirm and assertSent. openOnSavedTrack is the largest. It starts a server on 127.0.0.1 with a /7.html context that counts pageFetches. It picks a stream URI on that server or "missing.wav", expands a one-track playlist from the asset "Audio211113/playlist_688102_611519_211113" under the name "Tones", writes it, and opens the screen. One test also opens the shared preferences "com.evraro.laguqosidahlengkapoffline.AudioActivity" by hand to read PLAYLIST_MODE and REPEAT_MODE.

None of this depends on Audio211113 except the class, the playlist asset path and the playlist name. Each screen test with the same layout would need the same helpers. That is why I am moving them out rather than trimming them here.

I'll put them in a generic abstract base class parameterised on the screen type. Its constructor takes the screen class, the asset path and the playlist name, so this test shrinks to a constructor call plus its tests. I considered a static utility class or a JUnit rule. Both would make every call pass the host or the screen around, or go through a rule field. The tests call view(...), click(...) and titles() bare, and they read host, screen and player as fields. Inheriting fields and instance helpers keeps the test bodies untouched. The setup and teardown carry over to the base too, so the server still stops after each test.

Two details need care. First, the saved file name was the constant PLAYLIST. The persistence test now reads the file as playlistFile, and that value must be exactly the name the screen writes, or getFileStreamPath points at nothing. The obvious rule is the screen's simple class name plus "_playlist.json", but I need to check that the screen classes really use that name for every screen. Second, the preferences lookup becomes a modes() helper. It should open the preference file name the screen actually uses. I should check whether that name is the same for every screen or needs to be a parameter. I'll also keep the view helper generic over View so casts like the Toolbar lookup still compile. And pageFetches must stay readable from subclasses, since the SHOUTcast tests assert on it.

The unused imports go: the dialog, intent, preferences, list and TextView classes, the HttpServer, the networking and charset types, ArrayList, and the @Before and @After annotations. Other screen tests with their own copies of this plumbing should move onto the base the same way. That probably includes the other files in this change, and I still need to look at them one by one.

For checks, the existing test methods are the spec. They should pass unchanged apart from using playlistFile and modes(). In particular, the test that edits the saved playlist and reopens must still see "Low tone", "Saved tone", "Silence". The shuffle and repeat test must still see SHUFFLE, then SEQUENTIAL and ALL_TRACKS, in preferences. The SHOUTcast tests must still count page fetches and read the dialog sections in order. If any of these fail, the base class has drifted from what this test did on its own.